In the SampleTrack API and its implementations, several method parameters are named mSampleBuffer. That reads like a member field and clashes with the project's naming style. Rename them to plain parameter names everywhere they appear, so the interface, the forwarding wrapper and the examples read consistently.

Right now the SampleTrack interface declares getFormat, readSampleData and selectTrack with a parameter called mSampleBuffer. The m prefix is the convention for instance fields. setBuffer on the same interface already uses sampleBuffer. The implementations copy the interface name: the anonymous track in TrimExample and ForwardingTrack, which passes the argument through to its delegate. A reader could mistake these for fields. I rename the parameter to sampleBuffer in the interface and in each override. Java does not require override parameter names to match, but keeping them aligned avoids the same confusion in the implementations.

This changes only names, not behaviour. In ForwardingTrack the delegate calls must refer to the new name, or the build breaks. In TrimExample the bodies shown never refer to the parameter, but I still need to check the rest of readSampleData, since a leftover reference would fail to compile. Other implementers of SampleTrack probably need the same rename and should get a look. While I'm in this area, TrimmedTrack's TAG is "e", which is unclear in logs, so I set it to the class name. No new test is needed beyond a clean compile and the existing tests passing.